The sync store's API names don't match what the methods do, so code built on it reads wrongly. A new item is committed with `load()`. The read callback's error hook is called `onItem`. The listener hooks `onItemUpdated` and `onItemRemoved` are named for events other than the ones that trigger them: preparing a new item and saving an existing one. Comments in the appraisal tracker and other listeners echo these wrong names. I'd like the store, its callers and their comments to use names that describe the real events (create, error, creating, saved), so the reload and upload logic can be understood at a glance.

In `AppraisalTracker` the save path has two branches. A missing "appraisal.txt" is opened with `openItem` and committed with `item.load()`. An existing one is checked out and committed with `save()`. "Load" is the wrong word for committing a brand-new item. `loadFromFile` passes a `DataCallback` whose `onItem(DataError)` is really the error branch and is left empty on purpose. The listener side overrides `onItemUpdated` to mark our file remote-dirty, and `onItemRemoved` to reload the dates. The class Javadoc and the constructor comment say the reload happens on add or remove, which keeps the confusion going. The event really being handled is probably the store reporting the file saved.

The cause is the vocabulary of `SyncStore`, `SyncItem.DataCallback` and `MutableSyncItem`, so the fix is a rename at the source. That means `load` becomes `create`, `onItem` becomes `onError`, `onItemUpdated` becomes `onItemCreating`, and `onItemRemoved` becomes `onItemSaved`. Every implementer and caller then follows. I'm not adding deprecated aliases next to the old listener methods. Two hooks for one event would invite double dispatch, and all implementers live in this project anyway. Because the overrides carry `@Override`, the compiler will flag any listener I miss. That covers `TargetCreditsSync`, `ActivityResolver`, `TagManager` and the rest. While I'm in these files I'll fix their comments and the misleading names I pass: `fetchReminder`, which actually deletes, and `includeContained`, which is about locked tags. I'll check each comment that quotes the old method names, including the class docs.

Behaviour should not move. Only "appraisal.txt" gets `setRemoteDirty(true)` in `onItemCreating`, and only that name triggers `loadFromFile` in `onItemSaved`. A test should pin down four things:
- A first write of the tracker goes through `openItem` plus `create`.
- A later write goes through checkout plus `save`.
- A saved notification for our file reloads the dates, while one for another name does not.
- A read error reaching `onError` leaves the current dates untouched.